The guide code in app.guide depends on helper functions in app.tvguide.ui.GuideComposablesKt for simple things like reading a Boolean state or packing two floats into an offset. This coupling to a UI file is unwanted. The guide classes should do these operations directly, with no change in behaviour.

In MultiviewActions, the default branch of invoke checks multiviewAvailable through GuideComposablesKt.unboxBoolean. If that check is false, it sets messageState to "Multiview". Otherwise it calls viewModel.loadPage with the channel's streamId and profileId. The helper probably does nothing more than read the state's value as a Boolean. So I can replace it with a direct getValue(), cast to Boolean and unboxed, and drop the import. The branch order and both outcomes stay the same. One edge case: if the state ever held null, the unboxing would throw. I should check that the helper does not treat null as false before relying on the direct read.

PlayheadDrawer gets the same treatment. It uses packFloats for the line's start and end points, and Compose's OffsetKt.Offset should produce the same packed long. Other files probably still import the helper, so I'll search for every caller before deciding whether the helpers can go. Tests should pin down both multiview branches and the playhead line's endpoints.